When I switch the thermostat program mode from the menu (between four and six events per day), the schedule list for the day I am viewing does not reflect the new event count until I change tabs. The list should refresh at once, in both directions, so the screen never shows a stale schedule for the chosen mode.

The current test picks six-event mode and waits for the success toast. Then it clicks a day tab, computed as `tabs[today() % 7]`, and checks the rows against `screen.server.schedule(LIVING, today() % 7 + 1)`. That tab click is what makes the list reload, so the test never proves that the visible day updates by itself after the mode change. It also only covers going up to six events, never back down. On the app side, the mode-change handler probably needs to reload the schedule for the day already on screen once the server confirms the change. I still need to look at where that handler lives.

In the test I drop the tab click. I read the expected events from `schedule(LIVING, today())`, assuming `today()` is the day shown by default, and wait for six rows. Rows 2 and 5 must start with the matching `DateUtil.intToTime` values. Then I open the menu again with `menu_select_pro_mode`, choose `events_4`, wait for the four-event success toast, and expect the list count to fall to 4. That pins down that a shrinking schedule also refreshes without any user navigation.